The recipe search tab needs the saved lists of recent searches and viewed recipes, and it needs to show when the recipe search terms were last refreshed. Today the preference store keeps its list reader private and gives no way to read a last-updated time. The recipe search screens and its view model cannot show this information.

Today PreferenceManager stores lists as newline-joined strings. getList splits the string, drops empty entries and returns an empty list when the key is missing. It is private and is used only by saveRecentItem, which puts an item first, removes repeats and keeps at most ten. The new recipe search state holds recentItems and viewedItems, and the view model probably needs to read those lists straight from the preferences. So I'm making getList public instead of adding one wrapper per key. I'm also adding a getter for "last_updated" that returns 0 when the value has never been set. Callers can then turn it into a Timestamp and format it with TimeFormatter, and should treat 0 as "never".

I still need to check what writes "last_updated". If nothing sets it yet, the getter will always return 0. A test should cover three cases: getList on a missing key returns an empty list; getList returns items newest first after saveRecentItem and caps them at ten; getLastUpdated returns 0 on fresh preferences.